Every screen in the app, including the music player, extends a project-local base class, compat.CompatActivity, instead of the standard AndroidX activity. The screens should extend AndroidX's AppCompatActivity directly, so they rely on the maintained support-library base and not a custom wrapper.

MusicPlayerActivity extends compat.CompatActivity and implements View.OnClickListener and SeekBar.OnSeekBarChangeListener. Every other activity here, from HomeActivity and the two start screens through Info, ThankYou, Favorite, Creation and RingtoneListActivity, extends the same local base. I want them all on androidx.appcompat.app.AppCompatActivity. For this file the work is small: swap the import and the superclass, and keep the listener interfaces and fields like position and titleView as they are.

The risk is whatever CompatActivity adds on top of the platform activity, such as helper methods, lifecycle hooks or theme setup. I still need to look at what the player and the other screens call through it. Anything they depend on has to be replaced or inlined before the class can go. The appcompat dependency and an AppCompat-compatible theme on these activities also need checking. A test should start the player, step through tunes, seek, and set a ringtone, so I can confirm nothing relied on the old base.